The Firestore completion listener for squad queries is untyped. It accepts a `Task<Any>` and casts the result to `QuerySnapshot`, and its callback is a dispatcher class from another package. This makes it awkward to wire up and easy to misuse. It should take a typed query task and a plain completion callback, and behave exactly as it does now.

Right now `QueryResultListener` implements `OnCompleteListener<Any>` and casts `task.result` to `QuerySnapshot?` before taking the first document. It then runs a second query with `TeldeRixSquad.squadsCollection()` when the first query succeeds but finds nothing. Its `onResult` is an `app.draft.WaitDispatcher`. The sibling `DocumentCompleteListener` is being moved to `OnCompleteListener<QuerySnapshot>` with a `() -> Unit` callback, so I am doing the same here. That removes the cast and the dependency on `app.draft`.

`TeldeRixSquad` now exposes `squadsCollection` as a property rather than a function, so that call site has to change too. The fallback logic stays as it is: a greater-than-or-equal filter on `fieldName` against `minValue`, ascending order, limit 1. When the first task fails, reading `task.result` throws before any element is stored, and that also stays unchanged. Callers that build this listener, such as the squad fragment, now pass a lambda. I need to check that every construction site compiles against the new parameter type.

A test should pin down three things. A successful empty first query triggers the fallback. A non-empty result is stored directly. A failed task skips the fallback.